In the countdown reorder/edit list, checking one countdown's box and then scrolling makes other countdowns appear checked too, because their rows reuse the checked view. Each row should show a ticked box only for countdowns that are actually selected. Otherwise users can't trust what they are about to act on.

In bindCountDown I already swap in a fresh OnCheckedChangeListener on every bind, so a reused holder reports the right id. But I never set the box's state, so the CheckBox keeps whatever it showed for the previous countdown. Scrolling then shows stale ticks on unrelated rows, even though checkedIds is correct. The fix is to set the box from checkedIds.contains(countDown.getCountDownId()) on each bind. I must clear the listener first. Otherwise setChecked fires the old listener, which still belongs to the previous countdown, and that would add or remove the wrong id. Once the box reflects the set, the stale comment saying a re-check adds an id twice no longer applies and should go. A Set would avoid duplicates, but syncing the state addresses the cause.

The sign-in folder adapter has the same pattern with checkedFolders and needs the same treatment. It probably relies on checkBoxVo equality for contains, which is worth a look. The test should create enough countdowns to force view recycling, check the first row, scroll, and assert that no other row shows checked.